When an enhanced backup is restored, a string-set preference comes back wrong if any of its elements contains a comma. For example, a stored import error like "a.yaml: line 3, column 7" is split into two separate entries. Backup and restore should round-trip string sets exactly, whatever characters the elements hold. Backups made with the current format must still restore the same way they do today.

Right now backupAllSharedPreferences encodes each value as a "type:value" string. A Set is written as "stringset:" followed by joinToString(","), and the restore path splits that back on commas to get the set. Nothing escapes commas, so any element containing one is broken into pieces on restore. Import error messages stored in a set are an obvious case, since they read like "line 3, column 7". I could add an escaping scheme to the comma join, but that means writing a hand-rolled escape and unescape pair. Json is already imported and a json instance is used in this class, so encoding the set as a JsonArray of JsonPrimitive is simpler and unambiguous. I will use a new tag, "stringsetjson", instead of changing what "stringset" means. That way existing backups still go through the old comma-splitting branch unchanged, and I will leave a comment there saying why it is still needed. Elements are cast to String? when building the primitives, and on restore I take jsonPrimitive.content and collect the values into a set.

The test should put a set that contains one element with commas and one without into a real preferences file. It should then create a full backup, clear the preferences, restore, and check that getStringSet returns the original set exactly.